The new-game dialog's click handler still calls the old settings helpers: `getTimeControl`, `isPremium`, `putInt`, `putString` and `putBoolean`. The rest of the new-game code has moved to the renamed helpers and to one shared way of reading the custom time control. As a result, the handler is out of step with the dialog around it.

Starting a game should work exactly as before, with the same rules for which personalities may be chosen and the same values saved for the next game. The one change is that choosing the custom clock should start the same time control that the dialog's label and edit box show.

Today, when the time-control spinner is at index 1, the handler reads `settings.getTimeControl()`. The dialog's label and the edit listener read the custom clock through `getCustomTimeControl`, a different accessor. Nothing here guarantees that the clock a player edits is the clock the game starts with. Those two are now switching to a static `TimeControlEditClickListener.customTimeControl` helper, which reads "timecontrolSeconds" (default 600) and "timecontrolIncrement" (default 5) from SharedPreferences. So the handler should read through that same helper rather than keep a third path. It passes `fragment.settings.preferences`, while the sibling code passes `settings.psettings`. I still need to confirm that both fields hold the same preferences object, or the defaults could show where stored values exist.

The remaining edits are renames to the helpers the settings holder now offers. `isPremium` becomes `hasPurchaseToken`, and the dialog fragment already uses it to decide which personality list to load. `putInt`, `putString` and `putBoolean` become `saveInt`, `saveString` and `saveBoolean`. I am not changing any logic around them. The personality-index cap above 2 stays, and so does its message. A negative rating is still not saved. An unparseable Chess960 id still falls back to 518 and is stored as a string under "lastUsedChess960Position". "useCustomPosition" is still forced false when Chess960 is checked. The dialog is still dismissed last. Other callers of the old names, such as the premium check in the dialog fragment, are moving in the same sweep, and I should search for any that remain.

A test should pin down the following. First, index 1 yields 600 seconds and a 5-second increment on empty preferences, and yields the stored pair once it is set. Second, the clock started matches the one the label shows. Third, "engineRating" is written only for ratings of 0 or more. Fourth, "playChess960" and "useCustomPosition" are never both saved as true. Fifth, a personality index above 2 without a purchase token sends nothing and leaves the dialog open.